The quick-reply rows and the payout-account rows in the account screens draw their own ad-hoc buttons, and they drift from the rest of the account area. A quick reply shows only a bare "Delete" button, with no sign of its status, such as whether it is approved. The payout-account row calls its remove action "Remove" while the rest of the app says "Delete". Each row should show the same badge and actions as the shared account-screen pieces, and each change should still reload the list. This keeps the screens consistent and stops the two copies from diverging again.

Today `QuickReplyActions` is a single `ReloadingButton` labelled "Delete" that calls `deleteHostQuickRepliesByReplyId(reply.id)` and then reloads the loader. `PayoutAccountActions` shows a "Primary" `Text` in the palette accent for the primary account. For any other account it shows a `Row` with "Make primary" (`putHostPayoutAccountsByAccountIdPrimary`) and "Remove" (`deleteHostPayoutAccountsByAccountId`), each through `ReloadingButton`. Both rows are hand-built, so the quick-reply row has no status badge and the wording differs from elsewhere.

The shared `AccountScreenLambda` in app.screens already draws these rows, selected by a kind number. Kind 3 is the quick reply's status badge plus a remove button, and its remove deletes the reply and reloads the list. Kind 4 is the payout row: the "Primary" badge, or "Make primary" and a remove labelled "Delete". I will delegate both functions to it rather than add a badge and rename a label by hand. Patching each row would leave two copies that can drift again. The lambda takes the screen model, not the `Loader`, so I pass `loader.model`. Because it is a composable lambda object, I invoke it with `currentComposer` and 0 from inside the `@Composable` function. `SessionLogoutButton` stays on `ReloadingButton`.

I still need to check that kind 4 keeps the primary case as badge-only, that both kinds reload through the model I hand them, and that the deletes hit the same endpoints with the right ids. After this, `Text`, `Row`, `Alignment` and `LocalPalette` may no longer be used in this file. I should check each before trimming any import.

Tests should pin down four things. A quick reply shows its badge, and remove deletes by its id and then reloads. A primary payout account shows only "Primary". A non-primary one shows "Make primary" and "Delete", and each action reloads the list.